The PayU payments screen cannot get its dependencies today. The Android injector map in the app's DI component has no entry for that activity, so when it launches and asks for injection it fails or leaves its fields unset. Users who pick PayU as a payment method need that screen to open and work like the other activities do.

The component's binding block maps each activity or receiver class to a subcomponent builder whose injector runs a members injector. `AppUpdateActivity` only needs the base fields, so it reuses `fpActivityMembersInjector`. `HomeActivity` has its own `HomeActivity_MembersInjector` with many providers. `PayuPaymentsActivity` has no entry at all, so a lookup through the dispatching injector finds nothing for it. I plan to register it the same way `AppUpdateActivity` is registered, using `fpActivityMembersInjector`. That fits if the activity only declares the base-class injected fields. If it declares its own `@Inject` fields, I need a dedicated members injector, as `HomeActivity` has.

This also needs a `PayuPaymentsActivitySubcomponent` with a nested `Builder` in the `com.quaberen.di.module` package. The activity itself probably has to be declared in the manifest and call the injector from `onCreate`, like its siblings; I still need to check both. A test should launch `PayuPaymentsActivity` and assert that injection succeeds and the base-class fields are non-null. It should also confirm the injector map resolves the class.